The feedback module does not compile. Its onInit listens on the screen recording event bus for a "recording completed" event and passes it to the feedback manager's startFeedbackProcess. Neither that event type nor that method exists. The module should build and initialise cleanly, and the unfinished recording hand-off should be kept somewhere rather than deleted.

Right now onInit starts a coroutine on Dispatchers.Main. It filters screenRecordingEventBus.eventBus for ScreenRecordingEventBus.ZAQEvents.RecordingCompleted and, via collectLatest, calls feedbackManager.startFeedbackProcess with filePath, capturedMetadata and value. The bus's ZAQEvents has no RecordingCompleted; from what I can tell it carries only InitScreenRecording and RecordingSessionStarted. The feedback manager has no startFeedbackProcess. So this body cannot resolve. I could invent the event class and the method, but I don't know what the payload fields mean or what the feedback process should do with a recording. Guessing would write behaviour nobody has specified. Nothing emits such an event anyway, so the collector would never fire.

I'll move the collector body, unchanged, into a separate file as a private extension on AppticsFeedbackModuleImpl that is excluded from the build. That file will say exactly which symbols are missing. onInit becomes empty apart from a comment pointing there. The coroutine and flow imports are then unused here and can go, but the ScreenRecordingEventBus import stays because the class probably still exposes screenRecordingEventBus. A test should check that the module initialises without launching anything and that getShakeFeedbackManager still returns AppticsFeedbackGraph.shakeFeedbackManager.